The composable lambda classes, such as q_2 and its siblings, call RecomposeScopeImplKt.a to compute the changed flags passed back into each composable on recomposition. That single-letter name is opaque. It doesn't match the Compose runtime API that the rest of the codebase is moving to, and it makes these dispatchers hard to read and maintain. The goal is for every recomposition entry in these classes to go through the runtime's real, readable flag-update function. Behaviour must stay identical, including the cases that OR the low bit after the call rather than before it.

Each case in q_2.invoke unboxes changedValue and computes the flags for the recomposed call. It then forwards the stored fields to a composable such as TransitionKt.a, ContextMenuUi_androidKt.c and .d, WatchedProductsScreenKt.Content or SliderKt.Slider. The flags come from RecomposeScopeImplKt.a. The unboxing is there only to fail on null, through intValue() in some cases and getClass() in others. RecomposeScopeImplKt.a is the runtime's changed-flags update, so I want every call site to use its proper name, updateChangedFlags. Sibling classes like n_2 and SearchIndicatorContent are moving to the same readable Composer API at the same time.

The easy mistake here is to normalise the expressions while renaming. Most cases pass this.changed | 1, so the low bit is set before the update. Case 1, which goes to ComposableLambdaImpl.l, instead computes updateChangedFlags(this.changed) | 1, setting the bit on the result. These are not equivalent in general, because the update function transforms the bit pattern. So I keep each expression exactly as it is and change only the callee. The same holds in n_2, where one case passes the literal 1 because changed carries an index there, and another ORs after the call. The comments that name RecomposeScopeImplKt.a also need to say updateChangedFlags, so they still describe the code correctly.

I rename only what relies on the runtime function. The scrambled names on the called composables stay as they are: TransitionKt.a, ContextMenuUi_androidKt.c and .d, ComposableLambdaImpl.l, and the type t. Those point at other classes, and mapping them is separate work. I also leave alone the unboxing, the field-to-parameter order (first, fourth, second, third, fifth in most cases) and the return of Unit.INSTANCE.

Beyond this file, every other caller of RecomposeScopeImplKt.a across the project has to switch at the same time. Otherwise the old symbol stays referenced and the build against the runtime's real API breaks. In n_2 and SearchIndicatorContent that means the same flag rename, and in SearchIndicatorContent the ComposerImpl-specific calls also become Composer methods. Kotlin files may need import changes, for example importing updateChangedFlags directly. I still need to search the whole project for any remaining `.a(` calls on RecomposeScopeImplKt.

For tests, the important thing is that the flags value passed to each target is unchanged for a given changed. A unit check could invoke each kind of q_2 with a recording stub and compare against a reference computation. It should cover case 1, where the OR comes after the call, against the others, where it comes before, plus null changedValue still throwing. Besides that, I'd run the affected screens to confirm recomposition and skipping still behave normally: the context menu, the slider and the watched-products content.